When the submit button in the flag-question bottom sheet is tapped, the keyboard state is toggled. If the keyboard is already hidden, it gets forced open. Separately, if the user leaves the sheet before the network request finishes, the response or failure handler can still try to dismiss or show a toast on a detached fragment, which can crash the app. The keyboard should always close on submit, and late callbacks should be handled gracefully.

Right now the submit click listener calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. That only flips whatever state the keyboard is in. If the user tapped a switch or the keyboard was already closed, it pops open just as the sheet is about to be dismissed. The comment above the input reads even admits this. What I want is a deterministic hide, so I'll use hideSoftInputFromWindow with the fragment view's windowToken, and update the comment to say the keyboard is hidden before the input is read. Toggling with other flags would still depend on the current state, so hiding by token is the right call.

The Retrofit callbacks, onResponse and onFailure, run whenever the call completes. By then the sheet may already have been dismissed or the activity destroyed. Calling dismiss(), or making a Toast with a possibly null context, on a fragment that is no longer attached is the crash risk. An early return when isAdded is false in both callbacks covers this without cancelling the call, because the server still receives the flag. A test should submit, then dismiss the sheet before the response arrives, and confirm there is no crash. It should also confirm the keyboard ends up hidden whether or not it was open on submit.